The game's data-store interface no longer matches the code that uses it. Query helpers and the SQLite store work with `GameRecord` and expect lookups such as `queryGameRecords`, `queryCountryRecords` and `queryAnswers`. The interface still declares `MapCountry` and the older list, remove and clear method names, so the project does not build. The interface needs to use the record type and method names its callers rely on, and keep the existing behaviour.

The store interface currently declares saveProgress, deleteProgress, findProgress and getProgress in terms of MapCountry. It also has list methods named listLocations, listProgress, listRoutes, listTransitions and listChapters. Its row-removal methods are removeStats, clearTransitions, removeTransitions, removeRoutesByNames and clearRoutes. The callers have moved on. The query helpers call queryGameRecords, queryCountryRecords and queryAnswers, and they work with List<GameRecord>. The SQLite store is being moved to GameRecord, and it marks getProgress and saveGameRecord with @Override. As long as the interface keeps the old names and type, those overrides and call sites fail. I could rename the callers back instead. But the new names already appear across several files, so it is cheaper and more consistent to bring the single interface into line with them.

I want to keep every parameter list as it is, String[] args for the query and statement methods, and change only names and the record type. The execute*Statement names that replace the remove and clear methods are less descriptive than the old ones. I am still matching them exactly. saveGameRecord must keep the documented contract: an entity with id 0 is inserted, any other id is updated, and the row id is returned. Methods such as listTransitionsByKey, loadStats, deleteRoute and findVersion stay untouched. Other implementations or callers of the interface still need a look. A test should check that the project compiles. It should also save a GameRecord with id 0, confirm a new id comes back, and confirm that getProgress returns the same record after an update.